The game engine's ball and score drawing code is cluttered with casts to int on values that already appear to be integers: entries of the per-level ball table, the score and grade strip tables, and the half-length of a ball's point path. They make long drawRegion calls and the ball-placement condition harder to read. They also hint at a type mismatch that probably isn't there. I'd like this code tidied so it says plainly what it does. Ball spawning, ball drawing, and the score and "excellent" animations must behave exactly as they do now.

Today, setting up a level builds each Ball from the level table in four index ranges: bottom, top, left and right. Every construction passes Ball[level][i][3]/2 with no cast and then (int)Ball[level][i][4]. The drawing code casts too. It compares b[i].ballType against (int)Ball[level][i][4], and it passes (int)Ball[level][i][0] and (int)Ball[level][i][1] as the source x and width to g.drawRegion. The score and grade animations cast scoreStrip[scoreStripIndex][1] and excellentStrip[gradeStripIndex][1], yet they pass the [0] entries of those same tables uncast. The path-following loop writes (int)(b[i].points.size()/2).

The inconsistency gives it away. Column 3 of the ball table is already divided and passed without a cast. The [0] column of each strip table is passed straight into an int parameter. So these tables are probably int arrays, and each cast is an identity conversion. points.size() returns an int, and dividing it by 2 is already integer division, so that cast changes nothing either. Before I drop anything, I still need to confirm the declared element types of Ball, scoreStrip and excellentStrip. If any of them were long or floating point, a bare value would no longer compile where an int is expected, and the compiler would flag it.

I'm removing the casts rather than introducing local variables for the table entries, such as a named ballType or frameX per iteration. Locals would be a larger restructuring of the drawing loops, and the code around them relies on the index i in several places. Stripping the redundant conversions keeps every expression where it is and changes only how it reads. I'm also not touching the odd empty branch that checks temp%2 == 0 when the ball type differs. That is a separate question about intent, and it is outside a type-noise cleanup.

I need to keep the arithmetic exactly as it is. Ball[level][i][3]/2 stays a plain division. The ball-placement condition keeps its comparisons as they are: the point count over 2 must be greater than ballTravel, and the distance from ballTravel must be greater than 0 and less than 0.05f. Only the redundant conversion on the left-hand side goes. If ballTravel is a float, the int quotient is promoted for the comparison just as before, because the cast happened after the division anyway. The type check against column 4 still decides whether a ball is drawn, in both the path loop and the later per-ball draw.

The same tidy-up fits a couple of small spots elsewhere. One is a constructor that ends with a loop over 20 iterations with an empty body, which does nothing and can go. The other is a drawString method that declares startingLoc as 0 and then immediately assigns x. It can be initialised from x directly. Neither changes behaviour.

For verification, the main check is that the project still compiles cleanly, because that confirms the element types. I'd then pin down behaviour that should be unchanged. With a 5-ball level, spawning should still put ball 0 at the bottom edge, ball 1 at the top, ball 2 at the left and balls 3 and 4 at the right. A ball whose ballType matches the table should still be drawn from the same ballstrip region, and a mismatched one should still not be drawn. The score and grade pop-ups should still rise from the potted hole's position using the same strip frames.